The messaging service class is cluttered with leftovers that make it harder to read and maintain. In messageReceived a single-use temporary flag stands in for a direct call. In login a codec filter local is declared, left blank, and only assigned further down. There is also a stray main method that has no place in an Android Service. The class should read cleanly without any change in behaviour.

Today messageReceived stores the result of isApplicationRunning() in a local named isRuning and then tests it together with mIoHandle != null. The local is used once, so I can call the method straight in the condition. Because && short-circuits from the left, isApplicationRunning() is still evaluated before the null check, exactly as now. In login, protocolCodecFilter is declared with no value and assigned only just before chain.addLast("codec", ...). Building the ProtocolCodecFilter inline at the call keeps the same filter under the same name and position in the chain.

The static main method at the bottom only runs new MessageService(). Constructing an Android Service by hand like that does nothing useful, so I can delete it. It would be worth a quick search to confirm nothing calls MessageService.main, though that seems unlikely. Related cleanups elsewhere, such as redundant casts in IMManager and the char literal in FileModule, are separate files and need nothing from this class. No behaviour changes, so the main things to check are that it compiles and that a login still installs the "codec" filter and forwards messages to mIoHandle only when the app is running.